The app can report device details such as the locale, but it has no way to tell when the app was first installed on the device. Requests to the backend need that install day as a yyyyMMdd date. When the date can't be read, the value should be empty instead of crashing the app.

AppInfo already exposes device facts as static helpers, for example the locale string built from language and country. Nothing here gives the install date. PackageInfo has firstInstallTime, so I read it for the current package through AppContextHolder's context. I format it as yyyyMMdd with SimpleDateFormat and pin Locale.US, because under the default locale some devices could render digits that aren't ASCII. The format uses the device's default time zone, which probably matches how the request side now fills in the zone with DateUtil's GMT offset.

getPackageInfo throws the checked NameNotFoundException. The context could also be missing or the lookup could fail at runtime, so I catch both and return an empty string, which keeps the @NotNull contract. The callers that attach this to requests still need a look. A test should check the eight-digit format for a known timestamp and the empty result when the package lookup fails.